Several local variables in the analog button view are named in ways that contradict what they hold. Blur radii are called `startOffset`. The four edge gradients carry names that point to the wrong edges. The bottom text inset is called `inseTop`. One variable uses snake_case. Anyone tuning the button's look has to trace each value to learn its real role, and the edge gradients are easy to mix up. The names should describe what each value actually is. Rendering, text placement and touch handling must stay exactly as they are.

The drawing code works, but its local names mislead. Twice a value is computed, clamped to at least 1 and passed straight into `new BlurMaskFilter(...)`, yet both times it is called `startOffset`. That name suggests a position, not a blur radius. The glow version scales 0.015f/2 of the width. The shadow version is four times the larger of `ambienceX` and `ambienceY`. Both have comments that already speak of a blur radius. Naming both `blurRadius` makes the code match its comments. It is also safe: each variable is local to its own method, so the shared name causes no conflict.

The four edge gradients are where the names do real harm. The one called `upperGradient` runs from `buttonRect.left` to `buttonRect.right` at a fixed top. Its stop sits at `1 - offsetX/width`, so it changes colour near the right edge. `leftGradient` runs from bottom to top, and its comment says it highlights the top edge. `bottomGradient` runs from right to left, and its comment says it shades the left edge. `rightGradient` runs from top to bottom, and its comment says it shades the bottom edge. So each name disagrees with both the gradient's direction and its own comment. I will rename them `rightGradient`, `topGradient`, `leftGradient` and `bottomGradient` to match where each gradient lands. I'm following the coordinates and comments rather than the old names, because the coordinates decide what actually gets drawn.

In the fill routine, `baseColor` holds `shadeColor(progress)`, and the dark and light shades are scaled from it. "Base" is vague in a method that also works with light and dark shade colours. Calling it `bodyColor` says it is the main colour of the button body before the gradient is applied. The scale factors and the pressed/unpressed choice stay as they are.

In the text bounds, `inseTop` looks like a typo of "insetTop", and the comment right under it says this value becomes the bottom inset. The worked example confirms it: textSize 40 and inset 20 leave 40 above and 20 below. So the value really is `insetBottom`. I will rename it there and in the comment. The inset formula, `(textSize - x)/2 + x`, and the downward shift of `(textSize - x)/2` must keep exactly the same arithmetic.

In the touch handler, `event_type` becomes `eventType` to follow the camelCase used everywhere else, for example `index`. The switch that reads it changes to the new name. The masks and shifts stay the same.

None of this should change behaviour. The biggest risk is a missed reference, such as a `setShader` call still pointing at an old gradient name. That is worse than it sounds: after the rename, the old names `rightGradient`, `leftGradient` and `bottomGradient` still exist, but now refer to different gradients. A missed `setShader(rightGradient)` would still compile and quietly draw the wrong gradient. I'll check that each `setShader` call sits directly after the construction of the gradient it is meant to use. Other files may use similar names and probably deserve a look too, but this file stands on its own. The best check is rendering the button pressed and unpressed before and after, and confirming the output matches pixel for pixel. A narrow test could also pin the text bounds for a known text size and scale, to make sure the inset arithmetic did not move.